The scroll listener for file uploads reads the item count and the first visible position through the layout manager's cryptic methods `J()` and `X0()`. It should call the standard RecyclerView layout-manager API by name, so the paging state is readable and stays consistent with the other notification and scroll listeners.

Right now `FileUploadScrollListener` fills `totalItemCount` from `adapter.layoutManager.J()` and `firstVisibleItem` from `adapter.layoutManager.X0()`. It then copies both onto the adapter, next to `visibleItemCount`, which comes from `recyclerView.getChildCount()`. The names don't say what they return. The surrounding end-of-list comment only makes sense if these are the item count and the first visible position. So I'll switch to `getItemCount()` and `findFirstVisibleItemPosition()`. The values feeding the isLoading check stay the same; only the calls become readable.

The notification handlers read the same pair from their layout managers, so they get the same renames to keep things uniform. `NotificationLogListener`'s response and error callbacks also move to the Volley names. `NotificationLogListener` still types its error parameter as `v_2`, which needs a look. The neighbouring `z()` calls also still need a look, and I'm leaving them alone here.

A test should scroll a list near its end and check two things: that `totalItemCount` and `firstVisibleItem` on the adapter match the layout manager, and that isLoading is set as before.